Callers reach `PlatformService` through several overlapping method names that do the same jobs. These jobs are turning an animation or resource name into an int id, turning an id back into its name, and showing an OK-only or simple titled dialog. The sprint skin-select view still uses one set of these names, and other screens use different ones. The platform service now offers one name for each job, so this view must move to that vocabulary. The goal is for it to build against the consolidated service. Every animation, event and dialog must keep its current behaviour and text.

Right now this view calls `PlatformService.getStringId` in two places. One initialises the static `IDLE_ANIMATION`, and the other starts each player skeleton on "skinSelectEnter". `onAnimationEvent` calls `getStringFromId(i)` three times and compares the result against "out", "play" and "skinSelectEnter". Two dialogs also go through their own methods. The insufficient-coins message uses `showAlert`, and the unlock congratulation uses `showMessageDialog(1, ...)`. Sibling screens do the same jobs under other names: `getAnimationId`, `getId`, `getAnimationName` and `showMessage`. There is no single vocabulary. That is the underlying problem, and the service now exposes one name per job.

I am renaming the call sites outright rather than keeping the old names as aliases in the service. Aliases would let the spellings keep spreading, and they would hide which screens still need updating. The new calls take the same arguments in the same order. Each replacement is a straight substitution with no change to the strings, the dialog id 1 or the message text.

Some details need care. `IDLE_ANIMATION` is a `static final` set when the class loads, so the hashing call has to work that early, just as the old one did. In `onAnimationEvent` the id arrives from the skeleton, so the reverse lookup only works if the skeleton and this view both go through the same hashing that the new lookup reads from. If the lookup returned null for an id it has never seen, the `.equals` chain would throw. The old lookup carried the same risk, and I want to check what the new one returns before relying on it. The "out" branch only prints a blank line, and I leave it as it is. `setAnimation("skinSelectLoop", true)` takes a string directly and does not depend on the rename.

Every other caller of the old names has to move too. Among them are `ViewSkinSelect`, `ScreenGameOver` and `ScreenLevelClear`, which touch the same hashing and dialog methods. A search for the old identifiers across the project should come back empty afterwards. A test should pin down several things. Firing `onAnimationEvent` with the hashed id of "play" should reach `Game.showView(500)` and stop the music. The hashed id of "skinSelectEnter" should switch the selected skeleton to its loop. A failed purchase should still show an OK dialog with "Insufficient coins." and its body text.